Several places bridge Rx streams into coroutine Flows through a helper with an unclear name, `z50.i_2.b`. One of them is the offers bottom sheet, which collects the view model's analytics events. Readers can't tell what these call sites do. They should use the standard, readable kotlinx-coroutines Rx interop instead, and behave the same.

Today the offers sheet's LaunchedEffect turns `viewModel.events` into a Flow with `i_2.b(...)` and collects it into MessageCollector. That logs every analytics event while the sheet is shown. The name tells a reader nothing about the conversion. The same helper appears across the codebase, and in some places it is paired with `i_2.d(..., f1_2.d())` to go back from Flow to observable. I want the standard `asFlow()` extension from kotlinx.coroutines.rx3, because it says plainly what happens. It also lets the `z50.i_2` import go away here.

The other bridge sites should move in the same sweep. There, the reverse direction becomes `asObservable(Dispatchers.IO)`. Other `u50` helpers become `mapLatest` and `distinctUntilChanged`, which I believe they match, though that is worth confirming. For this file, a test should check that events emitted while the sheet is composed still reach MessageCollector in order. Cancellation on leaving composition should also still stop collection.